The own-seat bottom sheet and the sheet opened from the drawer's settings entry are separate dialogs. The rank-list actions that close or act on the sheet should work with one shared self sheet, including for a user who holds no seat.

Today the charm, guardian and general rank action listeners cast their click target to SelfSeatDialog. The charm listener only dismisses it in its default branch, and it already holds the result as a BottomSheetDialogFragment. The guardian listener reads seatIndex and roomInfo. The rank listener invokes onAction with "leave_seat". Once the sheet is SelfDialog, these casts would fail at runtime, so each import and cast has to move to SelfDialog. In the charm listener I keep the BottomSheetDialogFragment variable type, because it only needs dismiss.

SelfDialog also needs a no-argument constructor. It serves the seatless drawer case and fragment recreation, and delegates with a null roomInfo, seat 0 and no callback. The guardian path adds one to seatIndex, so a seatless sheet would pass 1 to ChooseTimeDialog, and roomInfo is probably null there. That case needs a look. Tests should check that each listener kind casts and behaves correctly against a SelfDialog built with both constructors.